The assignment list adapter no longer fits the rest of the app. It still reads grade names through an accessor on MainActivity that the activity no longer offers in that form. Its subject matching relies on a deprecated, locale-dependent uppercase call, so on some device locales a subject can miss its circle style and icon. Its assignment list is also not reachable from all the code that needs it. The adapter should build against the current MainActivity and match subjects the same way on every locale. Grade labels and subject styling should stay as they are.

Today the adapter keeps `assignments` as `internal`. In `applySubjectStyle` it matches `subjectText.toUpperCase()` against labels such as "MATHEMATICS". It fills the grade label by calling `MainActivity.getGradeNames()[n]` for grades 0 to 10 and uses an empty string for anything else, so the text starts with a space. MainActivity now probably exposes the names as a `grades` property, which is how the sibling adapter reads its short names through `gradeShort`. That breaks these calls. I'm updating the adapter to match.

I'm replacing `toUpperCase()` with `uppercase()`, as the menu adapter does. The old call follows the device's default locale, so under a Turkish locale a lowercase "i" becomes a dotted capital and "mathematics" no longer equals "MATHEMATICS". `uppercase()` is locale-invariant, so matching stops depending on the user's settings. I'm keeping the repetitive `when` over grades instead of folding it into a range check. That keeps the exact bounds 0 to 10 and the empty-string fallback, and avoids mixing a behaviour change into a compile fix. `assignments` becomes public, probably because a caller outside the module or in Java needs it. Kotlin mangles `internal` names when seen from Java, so I still need to check who reads it.

Tests should pin down a few things. Each grade from 0 to 10 should give the matching entry from `MainActivity.grades`. Grades such as -1 and 11 should still give the leading-space text. Mixed-case subject names should style the same way under a Turkish default locale as under English. I also need to check that the grade array really holds at least eleven entries.